Image stickers in the collage editors (BestSizeView, TemplateView and FreeView) are placed on the sticker canvas. They do not go through the text layer the views already hold. So text stickers and image stickers are handled by two separate paths. The text layer should own all stickers, image ones included, and this should be backed by the shared label widget.

Right now BestSizeView keeps a textView of the old ShowTextStickerView type, taken from the instatextview package. Its addSticker passes the bitmap straight to stickerCanvasView.addImageSticker. That method builds an EffectLayer, scales it to a quarter of the canvas width, moves it to one third of the width and height, and shows the canvas. TemplateView and FreeView use the same pattern. I want image stickers to go through the text layer too. So I am switching the field and the setter to ISShowTextStickerView from com.garreza.maker.widget.label, and addSticker will call textView.addImageSticker. I also need to remove addImageSticker from StickerCanvasView so that no caller can still place stickers the old way.

One edge case is that textView is only assigned through setTextView. If addSticker runs before that, it will now throw, where before it used the canvas field. I should check that every host activity sets the text view early enough. I also need to confirm that ISShowTextStickerView actually provides addImageSticker. A test should show that an added bitmap appears as a sticker through the text layer in all three views.